In UserApi, the static field that guards against sending duplicate praise requests is named `postbabyId`. The name does not say what the field is for and breaks camelCase. It should be renamed so readers can see that it tracks the baby whose praise request is still in flight. Behaviour must not change.

In `supportPost`, the static string `postbabyId` acts as a simple in-flight guard. If the incoming `babyId` differs from it, the method stores the id, builds a param map with "postId" and "checked", and sends the request. The listener's `onFinal` sets the field back to null so the same baby can be praised again later. The lowercase "b" breaks camelCase, and "post" could be read as the HTTP verb or as the post itself, which hides that the field marks a praise in progress. Calling it `praisingBabyId` states that role directly.

This is a rename only, so I keep the same static field and the same equality check and reset. I am not adding a set or a per-id lock, because that would change behaviour. The field is private, so the only references are the declaration, the comparison, the assignment in `supportPost`, and the reset in `onFinal`. No other file needs to change.

A test, if any, should pin the behaviour that already exists. A second call with the same `babyId` before `onFinal` sends nothing, and a call after `onFinal` sends again.